The banner editor's text-style page (TextSettingsFragment) and its sibling tabs are built on a base class and helpers with unclear short names such as F, w, I, m and l, and on LiveData and ViewModel types named B_2, U_2 and S_2. Nobody can tell which lifecycle step a method is, or what a helper returns, without tracing it. We want these fragments to use the standard AndroidX Fragment lifecycle, LiveData and ViewModel APIs under their usual names, so the editor is readable and maintainable. Behaviour must not change: the same lists, presets, selections and observers.

Today TextSettingsFragment extends v_2 and overrides two methods, w(LayoutInflater, ViewGroup) and F(View). From what they do, these are view creation and post-creation setup. w inflates fragment_text_settings and looks up rvColor and the other children. F reads the host through I() and casts it to CreateLorveDexActivity, or leaves activity null. It takes savedBanner from the view model, observes the colors B_2 with an owner from m(), builds the size and outline preset lists with labels from l(R.string...), and launches LoadColorsJob on a scope from S_2.k(viewModel3). All of this works. The trouble is that each name hides a role every Android developer already knows.

The cause is the base class and its helpers, not this fragment. I() plays the part of requireActivity(), m() of getViewLifecycleOwner(), l(id) of getString(id), B_2.d(owner, observer) of MutableLiveData.observe, and S_2.k of ViewModelKt.getViewModelScope. w and F play the parts of onCreateView and onViewCreated. I plan to move the fragment onto a base class in the fragments package that follows the real Fragment lifecycle, and to call the framework methods directly. BackgroundFragment, EffectFragment and TopicListFragment need the same move. In TopicListFragment, v(Bundle) becomes onCreate(Bundle) with the matching super call.

I prefer this to keeping v_2 and only adding clearer aliases. Aliases would leave two names for each lifecycle step. Any @Override on the old names could then keep compiling while the framework calls the other one. Using the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), lets the compiler check the overrides against the framework. That means adding the Bundle parameter even though this fragment ignores savedInstanceState. It also means importing Bundle and FragmentActivity. hostActivity becomes a FragmentActivity rather than g.h, and the instanceof check against CreateLorveDexActivity stays as it is.

Edge cases to keep intact. If the host is not a CreateLorveDexActivity, activity stays null. onItemSelected then skips applyItem but still updates the local fields. lorveDex may be null, and each read falls back to a default index. The size presets stay 20, 40, 60, 80 and 100 in that order. The saved size is still matched by exact float equality, so 60.0f selects index 2. The outline presets stay 1, 2, 3, 5, 8 and 10, with no 0 entry because 0 means outline off. LoadColorsJob must still start only after the size and font adapters are attached. getViewLifecycleOwner() is valid inside onViewCreated, so observing colors there is fine. I still need to confirm that the helpers really match their framework counterparts. I assume m() returns the view lifecycle owner rather than the fragment itself. I also assume l() has no formatting or fallback behaviour that getString lacks.

Other things to change: the new base class has to exist and extend AndroidX Fragment. Any further v_2 subclasses should be moved the same way, and the remaining helpers they use need checking. The w5.b_2.k view lookup in onCreateView is a separate concern, and I am leaving it alone. Once nothing extends v_2, it can probably be retired, but that needs a search of the project first.

A test should host TextSettingsFragment in a CreateLorveDexActivity. It should check three things. onCreateView inflates the layout and onViewCreated runs: the size list has five entries in the order given, and a saved size of 60.0f selects index 2. The outline list has the six presets. A change posted to colors reaches the observer while the view is alive. A second case with a different host should confirm that activity stays null and that selecting an item does not crash.